The Robolectric tests each fix the 1970 start clock in their own way, so every screen that asks for today's date needs its own workaround. Read-service tests, lecture, exhibition and news tests, and one favourite test all repeat the same fix, and several repeat the same login-screen steps with different wait conditions. Every test should start at the real current date without setting it itself, and logging in through the login screen should work the same way in every test.

Right now ReadServiceTestBase has a @Before clockToNow that sets SystemClock to System.currentTimeMillis(). LectureTest has its own static clockNow, which its @Before morning calls and which ExhibitionTest and LeExFavoriteTest also call. ShlibInfoTest sets the clock inline in its news test. Any test that forgets this sees 1970 from android.text.format.Time. Login is copied the same way: ReadServiceTestBase has typeAndLogin, which waits for login.isFinishing(). LectureTest.login and BookDetailTest each type the card and password themselves and wait on SharedPreferences, checking "username" and "authresult" in one case and only "authresult" in the other.

I'll put one @Before clockToNow and a protected static typeAndLogin(LoginActivity, card, password) into AppTestBase, which every one of these tests extends. The subclasses then drop their copies. I'll use TextView for the fields so it fits both kinds of caller. I'll wait on isFinishing rather than on the prefs keys, because that is the screen's own answer and covers both the success and failure paths. I still need to check that a failed login also finishes the screen, or a test of wrong passwords would hang. A base @Before runs before a subclass @Before, so LectureTest.morning still changes the time zone after the clock is set, which is the order it needs. The tests should still pass with the same assertions once the clock code and login steps are gone from the individual tests.